When a coroutine that runs one of the count queries in the survey DAO is cancelled, the database query itself keeps running to completion. Cancelling the coroutine should also abort the underlying SQLite query, so abandoned work stops early and does not hold the database.

Both count methods already create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` receives `null` as its signal. The coroutine machinery can therefore trip the signal, but the cursor query never sees it, and a cancelled query still runs the full COUNT(*) scan. The fix is to hand the same `_cancellationSignal` to `DBUtil.query`. A new signal would not be linked to the coroutine, and a separate cancellation path would duplicate what `execute` already provides. The same gap probably exists in the other DAOs' count and single-row queries, so the buildings and members DAOs need the same fix.

When the signal fires mid-query, the query probably throws an `OperationCanceledException` rather than returning a short cursor. The existing finally block should still close any cursor that was opened, but that path is worth checking. The COUNT(*) result handling, including the fallback to 0 for an empty cursor, does not change. A test should cancel the coroutine during a slow count and check that the query stops with a cancellation rather than finishing. A normal count should still return the same value as before.